The conversation screen still depends on legacy modules and their types: the old interests and messages data classes, the affinity image binder, the similarity section adapter, the old reporting origin, the old binding package and the callback interface for the blocked bar. Those modules are being retired in favour of the inbox conversation view data and the shared app packages, so the screen has to move onto them. Interests, messages, the inactive-member page, the blocked-member bar, the add-photo prompt and the member header should look and behave as they do now.

Today ConversationView draws the interests page from InterestsData. Its isNorbeDex flag turns on video calls, fires the mutual-match tracking event and activates both image borders. Its isEmpty flag skips attaching an adapter, and otherwise its sections go into a SectionAdapter built with the fragment context. The message thread is drawn from MessagesData, using isShowCallOptions and a messages list. The header images go through AffinityViewBinder with an affinity value for each side. The blocked bar registers an ActionCallback through setOnBlockedActionListener. All of these types live in modules that are going away, and the same migration is under way in the fragment and the view model, with the fragment now importing from app.report, app.videocall, net.jalvivia.android.databinding and similar places.

The core of the work is mapping fields onto the new view data, not rewriting behaviour. The interests screen takes InterestsViewData. isNorbeDex becomes isMutual, and it still drives isVideoCallEnabled, the tracking event and both borders. The empty check becomes interestsData.isEmpty(), and the list handed to the adapter is interestsData. The messages path takes MessagesViewData. The only semantic inversion is here: showCallOptions becomes the negation of firstContact, which I read as the new model's way of saying the same thing. events replaces messages. In the header, photoUrl, mePhotoUrl and nickname map to pictureUrl, pictureUrlMe and title, and the badge resources drop their Res suffixes.

For the images, I could keep a thin wrapper that mimics AffinityViewBinder, but the new view data already carries ready-made placeholder drawables. So I plan to enqueue the Coil request directly, using placeholderFemale for the member and placeholderMe for the current user, with the same drawable serving as both placeholder and error image. That drops the dependency outright and avoids an adapter layer with nothing else to do. The choice of a female placeholder for the member probably reflects how the view data models defaults, and it is worth a quick look against the view data definition. For the blocked bar, a plain setOnClickListener on keyboardAttach replaces the callback interface. It still opens TeasingLayer for the blocked aboId under the same tag. ReferentialGroupAdapter replaces SectionAdapter and needs no context argument.

Other renames ride along. The message list view is now messagesRecyclerView in the generated binding, in both the adapter lookup and the scroll-to-top path. ReportReason.FtiNotice becomes Fti. The inactive-member view exposes bind instead of setData. The fragment exposes eventOrigin in place of origin for MemberBottomSheet. The add-photo snackbar action goes through router.editProfileNavigation.openPhotos(). R now comes from inbox.R, so the string resources used here, such as add_photo, probably need to exist in that module.

The edge cases need care. With empty interests, the recycler keeps whatever adapter it had, and that must stay so. The scroll-to-top flag must still clear only after a successful scroll. The inversion of firstContact is the easiest place to slip, so I want to double-check its meaning in the producer. Beyond this file, callers of ConversationViewModel have to follow its renames, liveData to conversationState and load to loadConversation, and the fragment imports have to move alongside.

Tests should pin down the following. A mutual interests view data enables video calls and activates both borders, and a non-mutual one does not. Empty interestsData leaves the recycler's existing adapter in place. A first-contact thread sets showCallOptions to false. A click on the blocked bar shows the teasing dialog with the right aboId. The Fti reason is routed to showInfo.